Two actions in DressActionRunnable misbehave. Tapping the call button, id 2, hands the action to the handler's generic action path instead of the call path that DraveTiaClickListener already uses for that button, so a call is not treated as a call. Tapping reroute on a walk section starts the search with flags taken from the current move type, so a plain tap can look like a retry. A tap should always be a fresh, non-retry request.

For button id 2 the runnable casts its captured values to an action string and a DetailActionsItem.ActionHandler, drops a null action, and otherwise calls onAction. That button is the call button, and DraveTiaClickListener treats it that way, so routing it through the generic handler is inconsistent. I keep the null guard and switch the call to onCallClick. I note in the comment that id 2 is the call button, as in DraveTiaClickListener, so the two handlers stay aligned.

For the walk reroute, the code reads routeViewModel.moveType twice. It derives primary from isPrimary and secondary from isSecondary, each false when no type is set, and passes them into RerouteSearchCoroutine next to sectionIndex and the target section. Those two booleans are really the retry-only and retry flags. Tying them to whatever move type happens to be set makes a user tap look like a retry. I could keep the reads and try to patch the mapping, but a tap is simply a new request, so I pass false for both and drop the moveType reads. Non-walk sections still launch nothing. Tests should check that id 2 with an action calls onCallClick and never onAction, and that a null action calls neither. They should also check that a walk reroute launches with both flags false whatever moveType holds.